Two Bindings classes build DrugUIModel for the drug list, and each passes different argument names (icon/iconId, title/name, amount, enabled). They need to agree on one shared set of names, and they should read the display time through the drug's accessor function. Then the card model can be shared and kept consistent across screens.

This internal Bindings builds a DrugUIModel with named arguments icon, title, amount, time, frequency and enabled, and it reads drug.displayTime as a property. The other Bindings that builds the same model is moving to image, name, dose and time, and it now calls drug.getDisplayTime(). Unless this file is aligned with it, the unified DrugUIModel constructor will not compile here. So I rename icon to image, title to name, amount to dose and enabled to active. I switch the time lookup to getDisplayTime() while keeping the same DateUtils.formatTime mapping and the null-safe let.

The values passed stay the same: the DrugForms.entries index by form, the unit and frequency lookups in the string arrays, and the formatted amount string. Only the names and the time accessor change, so behaviour should not change. The DrugUIModel declaration and any other callers or consumers of its fields still need a check, and so does the definition of getDisplayTime. A test should confirm that an active drug maps to active = true, that a null display time gives a null time, and that image, name and dose hold the same values as before.